After a sideways swipe on the pull-to-refresh list, the list is left in a stale touch and pull state. The next downward pull then does not show the usual "pull on", "let go" and refreshing header sequence. A swipe should end cleanly so that the following pull behaves normally.

In dispatchTouchEvent, when the release ends a swipe that beats touchSlop and is more horizontal than vertical, the code changes the head state to 3, notifies, and returns true. That return keeps the release away from onTouchEvent's release handling, which is intended. But the ListView itself never hears that the gesture ended, and whatever pull bookkeeping was built up during the moves is also left set. So the next gesture probably starts from leftover state, and the pull-to-refresh header steps go wrong.

I keep the early return, because letting the real release through would run the pull-release logic for a swipe. Before the direction branches, I call resetPullState to clear the pull. Then I obtain a copy of the event with ACTION_CANCEL and hand it to super.dispatchTouchEvent, so the list ends its touch without a release, and I recycle the copy. Doing it before the branches covers both left and right swipes. resetPullState still needs a check that it clears everything a pull sets up. The test enables horizontal scrolling, swipes from x 100 to 400 at a fixed y, and then checks that a normal pull shows the full header text sequence.